Opening an order placed at a venue that is no longer stored on the device breaks the order screen, because its prices are formatted with that venue's locale. Such an order should still open. Its tip, subtotal and total should show in the current venue's currency. It should not show the venue row, and it should not offer re-order, since that venue cannot be selected. The server also accepts collection slots written with an ISO 8601 offset such as "Z", and an order whose slot is in that form must also open. It keeps the "Collection Time" label and shows no time. Both cases need tests.

Today UserOrderActivity looks up orderVenue with getVenueById(userOrder.venueID) and calls orderVenue.getVenueLocale() for the total, the subtotal and the tip. When the venue is unknown that is a null dereference, so the screen cannot open. I am moving to a single orderLocale that falls back to the current venue's locale. The re-order button is also hidden when orderVenue is null, because re-ordering needs a venue the user can select. The venue row must stay hidden for such an order too; I still need to check how that is handled in the rest of the activity.

In UserOrdersTest I reuse the order just checked rather than building a new one. I take order.getIntent(), set the parcelled Basket's venueID to 999L and build UserOrderActivity again from that intent. The test pins the tip at £2.00 and the total at £13.20 in the current venue's pounds. It also requires ll_venueContainer and btnReorderItems to be GONE. Reusing the intent keeps every other field equal to the case already asserted, so only the missing venue differs.

For the collection slot, I parse the existing slot with TimeslotsFragment.FORMAT_DATE_ISO_8601_TZ. I then write it back with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US, which gives the "Z"-style offset the server also accepts. The screen's parser probably does not read that form. The behaviour I want to pin is that the order still opens: tv_tableNumberLabel reads "Collection Time" and tv_tableNumber is empty. I place the order through checkAndPay and open it as the third order, "Order #10003  £4.95". The test needs SimpleDateFormat and Locale imports. Locale.US keeps the written slot independent of the device locale, which matters given the comma-decimal tip fix being made alongside.